The app's WebRTC package class doesn't use the real React Native and WebRTC names. It extends a base class called `a_2`, gets the WebRTC options through `X0_2.a()`, sets fields named `a` and `b`, and declares its module info provider as `l5.a_2`. Nobody reading it can tell what these are, and they have to match the names the libraries actually expose. I want the class to use the public React Native and WebRTC API names, with the header comment to match. Behaviour must stay exactly the same: the codec-less video factories, the recorded times, and the "WebRTCModule" name.

Right now `WebRTCPackage` extends `a_2`. Inside `getModule`, for the name "WebRTCModule", it records a start time and gets a config object from `X0_2.a()`. It assigns an `EmptyVideoEncoderFactory` to `config.a` and an `EmptyVideoDecoderFactory` to `config.b`, builds the `WebRTCModule`, and records an end time. `getReactModuleInfoProvider` returns an `l5.a_2` built from a lambda that maps "WebRTCModule" to its `ReactModuleInfo`. The names `a_2`, `X0_2`, `a`, `b` and `l5.a_2` are unclear. From how they are used, they are probably the package base class, the options singleton, its encoder and decoder factory fields, and the info provider interface.

I'll switch to `BaseReactPackage`, `WebRTCModuleOptions.getInstance()`, `videoEncoderFactory` and `videoDecoderFactory`, and import `ReactModuleInfoProvider`. I'll also rewrite the header comment so it names `WebRTCModuleOptions.getInstance()`. I considered keeping the short names behind import aliases, but that keeps the code just as opaque, so I'm using the real names directly. The provider is still built with lambda syntax, `ReactModuleInfoProvider { ... }`. That probably works because it is a single-method Java interface, so I need to confirm SAM conversion compiles. The order inside `getModule` must not change: the factories have to be stored on the shared options before `WebRTCModule(reactContext)` is constructed. Otherwise the module could pick up the default codecs. The two "WebRTCModule" strings must stay identical.

The same renaming runs through the rest of the app. `MainApplication` needs `ReactApplication`, `ReactHost`, `PackageList`, and `WebRTCModulePackage`, which it removes so it can add this package. `MainActivity` needs `ReactActivity` and `createReactActivityDelegate`. `NetInfoPackage` needs `TurboReactPackage`. I'll check any remaining references once those are done.

A test should confirm three things:
- `getModule("WebRTCModule", ctx)` returns a `WebRTCModule`, and the options singleton then holds the empty factories.
- Any other name yields no module.
- The info provider's map has exactly the key "WebRTCModule".